The time-off request creation screen looks complete but does nothing. Tapping calendar days, picking an activity code, toggling full day, moving the duration slider, choosing a start time, typing notes and pressing the step buttons never reach the request store. The form also does not show the store's state back: selected range, limits, duration, paid/unpaid, loading and the waitlist error. Submitting, going back to the list and error or toast feedback are not handled. The screen should work end to end so a user can create a request, and it should stop leaning on small one-off helper classes.

Today the fragment builds its presenter and sets up the binding: the border drawable, the notes length limit, a slider label formatter, and the full-day switch's starting value. It then observes a few read-only things: the title, the duration text, the start-time and step-forward texts, and the activity code list. Nothing flows the other way. The calendar, spinner, switch, slider, start-time button, notes field and step buttons have no listeners. Most of the contract callbacks, such as loading, submit start and cancel, dismiss, error dialog and message, are not implemented here. The fragment also reads presenter.store, while BaseTorCreatePresenter keeps store private and the class internal. I am making both public so the screen can send actions and read state.

My plan is a single bindInteractions step after the binding setup, scoped to viewLifecycleOwner.lifecycleScope. Input goes in as CalendarAction values. Output comes back from the presenter's distinct flows, such as canSubmit, isFullDay, durationRange, dailyDuration, dateRange, selectableDateRangesFlow, weekStart and isLoading, and each flow updates its own views. I prefer this to one big state renderer because the presenter already exposes mapDistinct flows, so each view only changes when its own value changes. The store is created with autoInit off, so the presenter's setupFlows has to run in that scope before anything else. Otherwise the first load's labels are lost. I dispose the store in onDestroyView, because the presenter is rebuilt the next time the binding is set up.

I am also replacing the thin helpers with the platform calls they wrapped. DrawableUtils becomes AppCompatResources. CallbackAdapter2 becomes a LabelFormatter lambda that shows the slider's minutes as "%d:%02d" hours and minutes. SortComparators.defaultOrder becomes naturalOrder. AppUtils2.DEFAULT_TEXT becomes R.color.default_text. NavigationUtils with NavigationAction becomes navigateTo with ActionOnlyNavDirections, which both the cancel menu item and dismiss will use. The CalendarAction objects need .INSTANCE. I am renaming the field to torPresenter, probably to keep it from clashing with a presenter name elsewhere, such as the bottom sheet's own property. The slider is now torDurationSlider, so the layout and binding have to change with it.

There are some feedback loops to watch. The slider only dispatches when fromUser is true, so the store setting the value does not echo back. The full-day switch listener will also fire when CheckedUpdate sets the switch from the store, so I still need to check that dispatchFullDay ignores a value the state already has. The spinner listener sends SetActivityCodeById, and populateActivityCodes sends the same action after setSelection, so a duplicate should be harmless. The start-time picker falls back to 9:00 when no start time is set. The selectable ranges handler calls ranges.first(), so I still need to confirm that flow never emits an empty list. The paid label stays hidden while no code is selected.

setLoading and onSubmitCancelled enable the step-forward button from state.canSubmit, and setLoading also requires that nothing is loading. onSubmitStarted disables it at once. dismiss only navigates while the fragment is added, so a late result after the user leaves cannot crash. showErrorDialog adapts the Transformer callback to the base class's lambda form.

The store's own rules belong in a store-level test that pins down calendar taps making the range, which days are selectable, and that submission needs an activity code and a day, plus a start time for a partial day. On the screen side, a test should pin that a slider value of 90 minutes is labelled 1:30, that a user slider change dispatches a duration while a programmatic one does not, and that the step-forward button follows canSubmit and loading.